The search-map test stops as soon as a pin tap brings up the complex card. It never checks what the user does next on that card. Nothing proves that the card stays hidden before any pin is tapped, or that the heart on the card's photo really takes a tap and saves the complex as a favourite. Nothing proves that tapping empty map closes the card again. The test should cover that whole flow with real touches on what is on screen. That way a layout or touch-handling regression on the map card shows up in tests instead of in users' hands.

Right now the map test works out where the marker sits on screen and draws the map surface so its pins can be hit. It then sends a hand-built ACTION_DOWN and ACTION_UP pair to the fragment's view, waits for the card's txt_name to read "역삼푸르지오", and asserts that card_view under bottom_item_layout is shown. That is the end of it. The card's heart is never touched, and nobody checks how the card looks before or after. A heart that overlaps the photo but can't receive touches, or a card that never goes away, would slip through.

I want to pull card_view out once, before the first tap. Then I can assert it is not shown up front, which makes the later "shown" assertion mean something. The touch pair will be needed three times: the pin, the heart, and an empty spot on the map. So I'll move it into a small tap helper that dispatches DOWN and UP and then idles the main looper, letting any posted click or UI work finish before the asserts run. I could call performClick on the zzim view, but that only proves the listener exists. It skips hit-testing, so it would pass even if another view covered the heart. Instead I send the touch to the heart's parent at the centre of the heart, using getX/getY plus half its width and height. That way the event goes through normal dispatch just as a finger would. The list-row heart test in the APT list activity test needs the same switch, away from performClick on a detached getView row and toward a touch on the visible child.

After the heart tap, AptDanjiDAO.findById(2).isZzim() should be true. I'm assuming 2 is the id of the seeded 역삼푸르지오 complex; I should confirm that against the fixture data, or the test will check the wrong record. For closing, a tap at 5,5 on the surface should land clear of every pin in the fixture. That is probably true at the test's zoom level, but it's worth checking.

The test should pin down four things in order: the card is hidden before any tap, shown after the pin tap with the right name, the favourite is saved after the heart tap, and the card is hidden again after the off-pin tap.